Byte sizes of MPEG audio frames need to be worked out from each frame's four-byte header. Today they are not reliably derived from the bitrate, sample rate, layer and padding the header declares. Correct sizes matter because walking a stream frame by frame depends on them.

I want the frame length to come from the header fields, read the way the MPEG audio spec lays them out. That means the version and layer bits, the bitrate index looked up in the table for that version and layer, the sample-rate index and the padding bit. For Layer II and III, MPEG-1 uses 144 × bitrate / sample rate plus one byte when padded. Layer I counts 4-byte slots instead, which is 12 × bitrate / sample rate plus padding, times 4. The division truncates. A header such as 0xFFFB9064 is a negative Java int, so fields have to be pulled out with unsigned shifts or masks, not signed ones. Reserved or free-format indexes still need a decision on what to return; that probably needs a look at how callers handle a bad header.

Any callers in other files that compute the size themselves should move to this one routine, probably AnalyticsUtils.getFrameSize. A test in AnalyticsTest should pin two cases that exercise different branches. The first is MPEG-1 Layer III at 128 kbit/s and 44.1 kHz with no padding, which must give 417 and shows the truncation. The second is MPEG-1 Layer I at 32 kbit/s and 32 kHz with padding, which must give 52 and shows both the 4-byte slot and the padding.